In the team recruit card in the channel feed, a recruit that still has free places should show each free place as an empty member slot after the people who have joined. Right now the slot list has no working binding for the recruit's empty-member layout, so those slots cannot be inflated or bound. A recruit asking for two healers with nobody joined yet then looks full or broken. Users need to see the open places, because that is how they judge whether they can still join. The empty slots should render with a real size and be visible when scrolled to.

The mapper gives every data-binding layout in this module a dense internal id from 1 to 198. It turns a layout resource id into that internal id through INTERNAL_LAYOUT_ID_LOOKUP. Then it sends the internal id to one of several blocks, and each block switches on the id and checks the root tag before it builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/item_team_recruit_member_0" back to layout ids. Only the filled recruit member row, item_team_recruit_member, has an entry today. The new item_team_recruit_member_empty layout has no entry anywhere. Any inflate or bind through DataBindingUtil for that layout probably gets null back from the mapper, so the recruit adapter cannot produce its free-place rows.

The binding classes themselves are simple. The layout has a LinearLayout root, no ids and no variables, so the impl only clears its dirty flag. The real work is registering it in all three places: the lookup put, a case in the right dispatch block, and the sKeys entry. If I miss any one of them, lookups in one direction will still fail.

For the id, the existing constants are assigned alphabetically. A strictly alphabetical slot would sit next to LAYOUT_ITEMTEAMRECRUITMEMBER, but that would shift every id after it by one. It would also move layouts across the block boundaries that the dispatch methods rely on, which is a large and risky renumbering for one layout. Appending it as 199 avoids that. The block 3 comment already says ids up to 200 land there without a case, so 199 needs no new block, only a new case in internalGetViewDataBinding3. I will update the comments that mention 198 as the top id and the "only reached outside 151 to 198" note so they match. The sKeys entry goes in its alphabetical place, because that table is keyed by string and order there does not affect any id.

I could also reuse the existing item_team_member_empty layout and avoid a new entry altogether. But the module keeps separate filled and empty layouts for team members and recruit members, and the recruit slot probably needs its own sizing inside the recruit card. So I register the dedicated layout.

Edge cases to keep in mind: the case must reject a view whose tag is not "layout/item_team_recruit_member_empty_0" with the same IllegalArgumentException wording the other cases use. The new id must not collide with LAYOUT_WXPAYRESULTACTIVITY at 198. The comment on the lookup's initial capacity still says 198 equals the number of layouts. That now undercounts by one, so the capacity line still needs a look; at worst the array grows once during static init.

For the test, I feed the square list a recruit with num 2 and an empty joined array, then open a channel. I wait until the recruit description appears in the feed. After that, the rc_member list should report 3 items. I scroll to position 2, idle the main looper, and assert that the holder at position 2 exists, is shown, and has a non-zero width and height. That proves the empty slot was actually inflated and bound, not skipped or left at zero size.